The Wi-Fi helper misbehaves in a few routine situations. When we connect to an access point we already have saved, it does not reuse the saved entry, so duplicate entries for the same SSID probably pile up. Removing all networks, or scanning for the soft AP, can crash when the system returns no list, for example while Wi-Fi is off. Releasing the shared helper can also race with code fetching it. The connect flow should update an existing saved network, and these calls should not crash.

The connect routine calls wifiManager.updateNetwork(config) right after building the config, and the comment says this step is meant to check whether the AP is already saved and update it. But the config's networkId is probably still the default -1, because nothing looks it up. So the update can't match a saved entry, and the code probably falls back to adding a new one each time. I'll add a small private findNetworkId that walks getConfiguredNetworks() and compares the quoted SSID, since config.SSID is already stored quoted. It returns -1 when nothing matches, so the existing fallback still runs. I'll assign its result to config.networkId before the update.

getConfiguredNetworks() and getScanResults() can both return null. removeAllNetworks iterates the list directly, so I return early on null. In scanSoftAP the log line calls scanResults.size() before the null check that comes after it, so the log itself throws. I'll make the log treat null as size 0 and leave the check that follows as it is. findNetworkId needs the same null guard.

release() is a synchronized instance method, so it locks the object, while clearing the static instance field needs whatever lock the getInstance path uses. That is probably the class lock, but I still need to check. Wrapping the instance check-and-clear in synchronized (WifiHelper.class) makes the two agree. A test should pin down that connecting to a saved SSID calls updateNetwork with that SSID's id, and that a null network list or null scan results returns cleanly without an exception.